The offline reconciliation repository no longer fits the cache layer around it. It still depends on the old item and package DAOs. It writes reconciliations inline with a per-line quantity replacement and a bare timestamp, and it records no account, no creator and no weight amount. Callers need to reconcile a commodity for an account with a given weight, note and creating user. The cache and the persistent change log must stay consistent, the same way the package and shipment flows already do. The app's end-to-end packages tests should run reconciliation through the real graph.

Today `OfflineReconciliationRepository` takes a `ReconciliationDao`, an `ItemDao` and a `PackageDao`. `reconcile` receives a reconciliation id, a source id, lines, items, a raw `timestamp`, a note and a `changeId`. Inside an immediate writer transaction it does three things. It calls `replaceQuantity` once per line. It inserts a `ReconciliationEntity` with a trimmed note, `synced = false` and `now` for both `lastModified` and `addedTime`. It builds the change through `buildReconciliationChange` with `userId = null`. After the transaction it writes that change to the persistent `ChangeDao` under `changeId`. `observeReconciliation` reads by id and maps through `ReconciliationMapper`.

That logic duplicates, and now disagrees with, `CreateReconciliationTransaction`. The transaction already holds the real rules. It reads the commodity's stored weight, or zero if there is none. It links the items and packages to the reconciliation, sums the scale weights against the entered package weights, and produces a `Change` through a `Ref.ObjectRef`. The cache DAOs it uses are `CacheItemDao` and `CacheBucketDao`, and their method names differ from the ones the repository calls. I don't want two parallel implementations. The repository should build the transaction and invoke it inside the existing `immediateTransaction`, then read the change back out of the ref.

For that to work the transaction needs access to the repository's DAOs, because it reaches them through `provider`. So I'm changing `reconciliationDao`, `changeDao` and `entityDao` from private to internal and retyping the latter two. The transaction itself moves to typed ids: `CommodityId`, `ReconciliationId`, `AccountId` and `UserId`. It also passes `createdBy` into the change it builds, so the change records who created it rather than a null user. At the call site I wrap the incoming `Uuid`s in those types: the source becomes the commodity, `accountId` becomes the account and `createdBy` becomes the user. `now` serves as `createdAt`.

The `reconcile` signature changes to match what the transaction needs. `accountId`, `createdBy` and a `Weight` amount replace the reconciliation id, the timestamp and the change id. That breaks `ReconciliationRepository` and every caller, so the interface and its users need updating alongside. The persistent insert now keys on the account id, because no separate change id exists any more. I still need to check what key `ChangeDao.insert` expects, so the key is what the sender later relies on. `observeReconciliation` switches to `observeReconciliations(CommodityId(uid))` with a `toReconciliation()` extension. I need to confirm that query really returns a single nullable row as the flow's type requires.

I keep the edge behaviour as it is. The whole body still runs under `NonCancellable`, so the cache commit and the persistent write can't be split by cancellation. The change is still written only if `changeModel` is non-null after the transaction. An empty `items` list still works, because the weight sum folds from zero. The same holds for a commodity with no stored weight. The transaction calls `reconciliationId.uuid!!`, so the id I pass must always carry a uuid. Otherwise the writer transaction throws and the cache rolls back before anything reaches the persistent store.

A test through the application graph should reconcile a seeded commodity for an account. It should then check four things. The reconciliation becomes observable. The linked items and packages point at it. The persisted change carries the creating user and the expected weight figures. Draining the account's send queue leaves nothing behind. A second case should reconcile with no items and confirm the zero starting weight path still writes both the cache row and the change.